The sessions list shows only the programme's posture days and drops every other kind of day. Users should see all of the programme's days as rows, each with its day and kind, so the coach screen shows the full programme and not just the posture lessons.

Right now Relay loads the programme on the IO dispatcher. It keeps only the days whose kind is DayKind.POSTURE and wraps each one in a PostureDay that carries just the day number. It then publishes a PostureList of those. That filter is why the screen shows posture lessons only, and because PostureDay keeps nothing but the number, a row can't tell what kind of day it is. I'll drop the filter and map every day to a ReviewState built from the whole day. Each row then carries the day and its kind, and PostureDay has no use left, so it goes.

I'm not adding a parallel list type. I'm keeping PostureList and LoadingState as the two states, so the flow consumers keep their shape. The row rendering has to read kind from the day itself, for example REVIEW_REPLAY getting no click handler, so that part changes along with this. A test should check that every loaded day appears in order with its kind, including non-posture days. It should also check that the state starts as LoadingState.